The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) v.findViewById(...)`. The payment screen has them in its setup code and in both selection dialogs, and the login, search and favourite-search screens have them too. The lookup methods are generic now, so the casts are redundant. They add noise and make the lint and IDE output fill up with redundant-cast warnings. I would like these lookups tidied so each view is bound without a cast, and nothing about how any screen behaves or which views it binds should change.

In MakePaymentActivity, the setup block binds `btPay`, `tvAmount`, `etCvv`, `etFirstName`, `etLastName`, `ivPaymentBack` and `btAddNewCard` through `findViewById`, and each one is wrapped in an explicit cast to its declared type. The two dialog builders further down inflate `dialog_user_type_selection`. Both then look up `tvDialogTitle` and `lvTherapist` on the inflated view, again with casts. Each dialog sets the title to "Select" and gives the list either `categoryAdapter` or `categoryYearAdapter`. The casts do nothing, because `findViewById` on an activity and on a `View` now infers its return type from the assignment target. That is why the IDE flags every one of them as a redundant cast.

The fix is to drop the cast and let inference produce the type. The assignments, listeners and adapter calls stay as they are. One alternative would be to change declarations to `View` and cast at the point of use, but that only moves the noise somewhere else. Another would be a wider move to view binding, which goes well beyond a tidy-up. Stripping the casts is the smallest edit that gets rid of the warnings.

Edge cases are mostly type-related. Each field or local needs a concrete declared type so inference has something to resolve to. A lookup used directly in an expression with no typed target would need a cast or an explicit type argument. Every target in this file is a typed field or a typed local, so that case does not come up here. Removing the cast also moves a wrong-type mismatch from the cast at the assignment to a `ClassCastException` at the same assignment through the inferred generic. The runtime behaviour is effectively the same either way.

The same cleanup has to go through the other activities, including LoginActivity, FavouriteSearchActivity, SearchProductActivity and SearchTherapistActivity, and probably more files that still need a look. There is no logic to test. The main checks are that the build still compiles cleanly and that the redundant-cast warnings are gone. A quick check that the payment screen's buttons, fields and both "Select" dialogs still bind and respond would confirm nothing regressed.